Several dialog classes (FadeDialog, MessageDialog, RadioSelectionDialog, SeekBarDialog) each hardcode the same 0.97 screen-width factor for their window width. Adjusting the dialog width means hunting down every copy, and copies can drift apart. The width ratio should be defined once and shared by all these dialogs.

In FadeDialog the window attributes get gravity BOTTOM, a y offset from positionOnScreenY, and a width of screenWidth times a literal 0.97, cast to int. MessageDialog, RadioSelectionDialog and SeekBarDialog do the same multiplication with their own 0.97 against the display metrics' widthPixels. The number is a duplicated magic value with no name. I'll move it to a single constant in the existing com.qualeto.android.util.Constants class and reference it from all four dialogs. That seems better than a per-dialog field or a dimension resource, because the ratio is a plain multiplier on pixel width, not a dp size.

The constant has to stay a floating-point 0.97. If it became an int or were rounded, the cast result would collapse to zero or full width. Keeping the value identical means no visible layout change. Each file needs the Constants import. A test should check that a dialog's window width still equals (int)(widthPixels × 0.97) for a known screen width.